The brinezo favorites helpers still use old names: the tab type, view-model members and repository calls no longer exist, so the package does not compile. Bring the favorite-items flat mapper in line with the current BrineZo tab type and favorites repository, so favorites load again.

The flat mapper takes an upstream tab typed as StableAlertsTab, imported from a state package, and asks viewModel.favoritesRepository.fetch(type) for the items. The view model now probably exposes its favorites repository as favoritesRepo, made internal so these helpers can reach it, and the tab type is BrineZoTab from app.state2. The fetch call probably has to become getFavoriteItems, and that is worth confirming against FavoritesRepository. The sibling helpers (the fetcher, the mapper and the entities collector) are moving to the same names, so I change only the imports, the parameter type and the repository call here. I keep the transformLatest structure as it is.

The cancellation behaviour must stay the same. When the repository emits a new list, transformLatest cancels the fetcher still running for the older list, so its stale states never reach the collector. The fetcher now takes a BrineZoTab, which matches the tab I pass in. A test should check that only the latest list's states are emitted, and that the tab's type is passed through to getFavoriteItems.